ProgressUpdater stores its executor as an ItemBinding2, a type whose purpose is unclear, even though the field is meant to hold the task executor for progress updates. Callers holding a real WorkManager task executor cannot pass it in cleanly. The field and constructor should take the task executor type.

ProgressUpdater holds a WorkDatabase and a field named taskExecutor, but that field and the constructor parameter are typed as ItemBinding2. The class doc says this object is the executor used for progress updates. The type name tells a reader nothing, so the mismatch has to go. I am switching both to androidx.work.impl.utils.taskexecutor.TaskExecutor and adding the import. I am changing the declared type instead of adding an adapter or a cast at the call sites, because the field and parameter names already describe a task executor. The static KeyHolder.createTag("WorkProgressUpdater") block stays as it is.

Every place that constructs ProgressUpdater or reads its taskExecutor field has to compile against the new type, so I still need to look at those callers. Any caller passing an ItemBinding2 has to pass the actual TaskExecutor instead. A compile across the project is the main check. A small test could pin down that the constructor keeps the exact executor and database instances it is given.